The presenter factories keep the two constructor dependencies in fields named useCaseProvider and repositoryProvider. These names do not match what the providers actually supply: a model (for example ContactListModel) and a view (for example PermissionView). Each field needs a comment that says "despite its name" to warn readers. That confuses anyone who reads or debugs how a presenter is built. I want the names in these factories to say plainly that the first provider supplies the model and the second supplies the view, so the warning comments are no longer needed. Construction and injection behaviour must not change.

In SearchMobileContactPresenterFactory, get() calls newInstance with useCaseProvider.get() and repositoryProvider.get(). It then injects the remaining fields through SearchMobileContactPresenterMembersInjector: the error handler, application, image loader, and the others. Both misnamed fields carry a Javadoc admitting that the name is wrong. One supplies the ContactListModel that goes first to the constructor. The other supplies the PermissionView that goes second. The names seem to describe a use-case/repository design that this presenter does not follow. The comments exist only to make up for that.

The fix is to rename them modelProvider and viewProvider wherever they appear. That covers the field declarations, the public constructor's parameters and assignments, the newInstance call in get(), and the parameters and forwarding in the static create method. Once the names are accurate, the "despite its name" comments are redundant and I can drop them. I considered keeping the old names and improving the comments, but the need for a comment at all is the smell. Naming the fields after their types is the smallest change that makes the code explain itself. I'm not reordering parameters or changing types, so the order newInstance receives stays model first, view second.

Java parameter names are not part of any call site's contract. Callers of the constructor or create pass arguments by position and are unaffected. The only place the old names leak is the private fields, which nothing outside the class can reference. The comment in get() should stay as it is. It warns that the constructor returns before the seven fields are injected, so it must not touch displayedUsers, the adapter or the permissions, and that stays true. So does the Javadoc on create saying resolution waits for get().

The same misnaming runs through the sibling factories: SelectBookPresenterFactory, SelectContact2PresenterFactory, ContactDetailPresenterFactory and probably others. They need the identical rename so the family stays consistent. SelectContact2PresenterFactory injects through SelectContact2PresenterInjector's set methods rather than a MembersInjector, but the rename there is the same. If these factories are produced by a generator or template, the naming should be corrected at that source too. Otherwise the old names will return. That still needs a look.

Behaviour must not change, so the existing tests matter more than new ones. A useful check builds the factory with distinct mock providers and calls get(). It then asserts that the presenter's constructor received the model from the first provider and the view from the second. It should also assert that every injected field holds its provider's value and that each provider is queried once per get() call.